The generated GraphQL operation classes in the normalizer package, starting with GenerateStsTokenMutation, import their runtime types from a package called `unnamed`. Its classes (ApolloResponse, RequestOptions2, BuildChecker, AppUtils and so on) don't line up with the Apollo GraphQL runtime and okio that the app builds against. These operations need to compile against and work with that real runtime, so they can be handed to the Apollo client to compose request bodies and parse responses. Their existing behaviour and public method shapes should stay the same, apart from the types they use.

Right now GenerateStsTokenMutation takes everything from `unnamed.*`. That covers the Mutation and Operation interfaces, the response field machinery, the okio-style Buffer, BufferedSource and ByteString, and helpers such as AppUtils.collapseWhitespace, RequestBodyComposer.compose and BuildChecker.parseResponse. Why that package name is used is unclear. What matters is that the shapes don't match the Apollo runtime. The class implements Mutation<Data, Data, Operation.OperationVariables>, its Data implements Operation.OperationData, and its variables default to Operation.EMPTY_VARIABLE. I want the class to implement Apollo's Mutation<Data, Data, Operation.Variables>, with Data implementing Operation.Data and the shared empty variables coming from Operation.EMPTY_VARIABLES.

Most of this is a one-to-one mapping. Buffer, BufferedSource and ByteString come from okio. ApolloResponse becomes Response. RequestOptions2 becomes ScalarTypeAdapters, with ScalarTypeAdapters.DEFAULT taking the place of RequestOptions2.DEFAULT. The query document is minified with QueryDocumentMinifier.minify rather than collapseWhitespace, so the string still has its whitespace collapsed once, at class load. Parsing goes through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overloads still copy into a Buffer and fall through to the BufferedSource path. Because Response and ScalarTypeAdapters take the place of the old types, the parse overloads keep the same arities and order.

The one place I have to slow down is request body composition. The old RequestBodyComposer.compose took the options second and the two booleans last. OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). If I only swap the class name, the wrong arguments land in the wrong slots. So I reorder the arguments in all three composeRequestBody overloads. The defaults stay the same: no persisted queries, and the full document included. I'm keeping the parameter name requestOptions even though its type is now ScalarTypeAdapters. Renaming it isn't needed for this, and it keeps the change small. I could write a thin adapter that keeps the old `unnamed` names and forwards to Apollo. I'd rather not, because it adds a layer every generated operation has to go through, and the interfaces the client expects would still differ.

ResponseField.forObject in Apollo takes an extra boolean before the conditions list, and forString already passes one (false for __typename). I pass true for both generateStsToken on Data and credentials on GenerateStsToken. That marks them as nullable, which probably matches the schema, where these objects can be null on an error. The nested field readers are addressed by index into $responseFields, so the position of each entry must stay where it is. The Mapper and marshaller code that reads these objects probably already null-checks them. It still needs a look after the change, along with the ResponseReader and ResponseWriter method names, which may differ slightly in the real runtime.

This isn't only one file. LikeMediaFileMutation, GetAliyunTokenQuery and the other operations in the package get the same treatment. Those with variables also move from ArgumentMap to UnmodifiableMapBuilder, from Preconditions2 to Utils, and from VariablesMarshaller to InputFieldMarshaller, with InputFieldWriter now under the internal package. Any caller that builds or executes these operations and still refers to ApolloResponse or RequestOptions2 probably needs updating as well.

For tests, I'd check a few things. composeRequestBody() should produce a body containing the minified GenerateStsToken document and the operation name, and with autoPersistQueries true and withQueryDocument false it should leave the document out. Parsing a sample JSON response through both the ByteString and BufferedSource overloads should give the same Data. Parsing should succeed when generateStsToken or credentials is null. The query document should equal the expected minified string, so the field names still match $responseFields.